The provider methods in ServicesModule are named for their dependencies (preferences, context, analytics, storage) and not for what they return. For example, providePreferencesService returns a FirstLaunchStore. The names mislead readers and make bindings hard to find. Each provider should be named after the type it supplies.

Right now PreferencesServiceFactory.get() calls a static providePreferencesService, and that method wraps ServicesModule.providePreferencesService(sharedPreferences) in Preconditions.checkNotNull. The binding's type is FirstLaunchStore, but nothing in the name says so. The other service factories have the same mismatch: provideContextService returns a ViewImageExporter, provideAnalyticsService an EventLogger, and provideContextStorage a StickerSender. I'm renaming the module methods after their return types, such as provideFirstLaunchStore. Each factory's static helper and its get() call then need to match. The factory class names can stay, so anything that calls create() or refers to the class keeps working.

Because the module and the factories have to agree on these names, ServicesModule's provider methods have to be renamed in the same step. Any component or test that calls the old module method names needs a look too. The null check and its message are unchanged. A test should confirm that the factory returns the module's FirstLaunchStore and that a null return still throws NullPointerException.